The selta ria teaser binding class uses field names that do not follow the naming used for the same views in the rest of the app. Its fields are seltaRiaImage, timerIcon, spaceView, seeAllText, teaserSubtitle, teaserTitle and timerText. Code that reads these views, such as the teaser view holder, has to remember a different style for each binding, and this makes mistakes more likely when the shared header logic is bound. The binding's public fields should carry view-type-prefixed names that match the layout ids. The constructor's shape and what each field holds should stay the same.

Today SeltaRiaBinding exposes public final fields that are named by role: seltaRiaImage, timerIcon, spaceView, seeAllText, teaserSubtitle, teaserTitle and timerText. The constructor stores each parameter into the field of the same name, except rootView, which it stores into rootLayout. Callers such as TeaserViewHolder reach these fields directly. For example, when remainingTimer is not above zero it hides binding.spaceView together with headerContent and the headerSkeleton root. The names do not follow the id-style naming of the layout's views. The fields should become seltaRiaImg, ivTimer, spaceTeaserTitle, tvSeeAll, tvTeaserSubtitle, tvTeaserTitle and tvTimer. rootLayout, headerContent, headerSkeleton and titleContainer already fit and stay as they are.

I will rename only the fields and keep the constructor's parameter names and positional order unchanged. Whatever constructs this binding passes arguments by position, so changing the parameter list would force edits in places that gain nothing from it. In the constructor body, each old parameter will now be assigned to its new field. I need to map each one exactly: timerIcon goes to ivTimer, spaceView to spaceTeaserTitle, seeAllText to tvSeeAll, teaserSubtitle to tvTeaserSubtitle, teaserTitle to tvTeaserTitle and timerText to tvTimer. A swapped mapping would still compile, because several fields share the same TextView type. That is the real risk here.

Every reader of the old field names has to move too. The view holder's spaceView reference is one of them. The header helper's bindHeader probably touches the timer, title and see-all fields, and it needs a look, along with any tests or other holders that use this binding. A test should build the binding with distinct view instances and check that each renamed field holds the instance passed in its position, especially the three custom-font TextViews. It should also check that the expired-timer path hides spaceTeaserTitle.